In the forum header adapter, the bind method casts its view holder to a `HeaderHolder` but stores it in a local named `bannerHolder`. This header has no banner. It shows the forum's logo, name, favourite count, topic, description and join button. Anyone reading or changing this method is pointed toward the wrong view type, and it reads as if the code came from a banner adapter.

The local name should match what it holds. This is part of a wider naming cleanup. Nothing the user sees or how the header behaves should change.

Right now `onBindViewHolder` casts the incoming holder to `HeaderHolder` and binds everything through a local called `bannerHolder`. It loads the forum logo into `image` with Glide, using centerCrop and the big circle placeholder. It sets the title, favourite count and topic. It hides `textContent` when the description is empty and shows and fills it otherwise. It styles `textJoin` as joined ("已加入") only when `getIsfavor()` is exactly 1, and as "加入" for any other value. Finally it attaches click listeners to `textJoin` and `textTitle`. None of that involves a banner, so the name is simply wrong for its type.

The fix I want is a plain rename of the local to `headerHolder`, applied to every use in the method. I could go further and drop the local by casting inline at each use. I could also split the bind into helpers for the description and the join state. Both would make the change bigger and harder to review than the problem deserves. The cast to `HeaderHolder` is the one place the type is stated, and a local named after that type is the clearest form. So I keep the structure, the branch order and the existing comments exactly as they are and only change the identifier.

The rename has to be complete. It is not only the direct calls on `image`, `textTitle`, `tvFavorNum`, `textTopic`, `textContent` and `textJoin`. I also need to look through the bodies of the anonymous `OnClickListener`s on `textJoin` and `textTitle`. Those bodies run past `AutoTrackHelper.trackViewOnClick(v)`, and if either one captures the local, that reference needs the new name too. Any reference I miss fails to compile rather than misbehaving quietly. Still, I'd rather get it right with a rename-symbol action than by hand-editing each spot. The local is never reassigned, so capturing it in the inner classes keeps working as before.

This belongs to the same naming sweep that touches other files. In the topic chooser, the variable holding the highlighted search-term markup gets a readable name. In the bind-phone screen, the parameters of the tip-state listener are renamed and the comment about when the SMS code box appears is reworded. That listener still reads its second parameter, just under a new name. I leave those to their own reasoning. Here I only keep the header adapter consistent with the same goal.

Since behaviour must not change, a test should pin down the existing bind results rather than anything new. With a non-empty description, `textContent` is visible and shows it. With an empty one, it is gone. When `isfavor` is 1, the join text is "已加入". For 0 or any other value it is "加入". Tapping the join view still goes through click tracking. If those hold before and after, the rename is behaviour-neutral.